Tracker startup should be simpler and run once per process. Today the implementation's init receives an identifier, and the public entry point holds a class lock. It also only counts itself as started when the tracker reports itself enabled. The wanted behaviour is that the first call claims startup and any later call does nothing.

Right now TrackerConfig.init is synchronized and checks STARTED. It then calls TrackerConfigImpl.init with the application, debug and an IIdentifier, and sets STARTED only if isTrackerEnabled() returns true. So a disabled tracker can be re-initialised on every later call. I want one compareAndSet on STARTED to decide which call runs, with no lock. The doc comment then becomes "a second call does nothing". TrackerConfigImpl.init drops the identifier parameter and its import, since it no longer takes one. TrackerConfig still receives the IIdentifier, so what it should do with it still needs a look.

In the impl I also take the context's getApplicationContext() directly and drop the null-context branch. Tracker.save loses its own null-context guard too. The consequence is that a null application is no longer logged and skipped, and a null application context no longer falls back to the context itself, so I need to check where init and save can run first. Other callers of TrackerConfigImpl.init or isTrackerEnabled need a look as well. A test should confirm that two calls to TrackerConfig.init run ModuleIdManager.init once.